When the collage is switched to the 16:9 aspect ratio, tapping where the fourth cell appears on screen does not reliably select that cell. A tap should select whichever cell is visibly under the finger at any ratio, and a regression test should keep this working.

The existing ratio test in CollageTest only checks that the first cell's width and height follow the chosen ratio. Nothing covers hit-testing after a ratio change, so a mismatch between where a cell is drawn and where a tap is mapped to a cell would go unnoticed. The probable cause is that tap coordinates are resolved against a layout that no longer matches the resized cells. I still need to look at how select and the collage's cell lookup handle the new ratio.

For the test, I start a four-cell collage, tap ratio_btn and then ratio169_btn, and read the fourth entry of cellContainers. I use window locations for both the cell and root_layout and subtract them, which gives the cell's center in canvas coordinates. That way the tap lands where the cell really appears, not where index math thinks it should be. Then I assert that selectedCellIndex equals 3.